In MenuAppActivity, the two helpers that lay out the menu grid have misleading names. getCount sounds like it returns a count, but it chooses how many columns the grid gets based on screen width. getRez has an unclear name, but it sets the grid's fixed height. Readers have to open both methods to learn what they do. The names should state what each method does, and comments that mention them, including one in GridAdapter, should use the new names. Behaviour must not change.

Right now, onCreate calls getCount after gridView is assigned. getCount divides widthPixels by scaledDensity and picks the layout from that value. Above 780 it uses 4 columns and a height of 780. Above 580 it uses 3 columns and a height of 1100. Otherwise it uses 2 columns and keeps the layout's height. getRez(pp, dm) reads gridView's layout params, sets the height to pp times scaledDensity, and writes the params back. Neither method returns anything, and nothing is being counted, so "getCount" suggests a getter that doesn't exist. "getRez" and "pp" say nothing useful. The fix is a pure rename: getCount becomes setGridColumns, getRez becomes setGridHeight, and pp becomes height. I'm not splitting the methods or moving the height choice into the caller. The coupling of column count to height is already explained in a comment, and this change is only about naming.

The thresholds, the multiplication by scaledDensity, and the call order after findViewById all stay the same. The ordering comment in onCreate now refers to setGridHeight. GridAdapter's comment about its 170dp rows refers to MenuAppActivity.getRez, so that text needs updating too. setGridHeight is package-private, so I still need to search the project for other callers or reflection-based references to either old name. A test would check that widths above 780, above 580, and at or below 580 give 4, 3 and 2 columns. It should also check the height set for each of those ranges.